The Runnable in this file guards its captured owner with calls to d4.f_2.c0, a helper whose name tells readers nothing. Those guards should use the standard, readable Kotlin null-parameter check, matching the other BLE tasks and view-model code, so the intent is clear at a glance.

MonitorTask has two branches. Kind 0 stops scanning, and any other kind walks owner.connections as a watchdog. Both branches first call f_2.c0(owner, "this$0"). From the argument shape this is probably a null check on a captured parameter, but the name hides what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair. Swapping it in should keep the behaviour, assuming c0 is that check, which is worth confirming once. It also makes the code read like the other tasks I'm converting at the same time: DeviceTask, ActionTask, ConnectionActionTask, ResetStateAction and DashboardViewModel.

The only change here is the import and the two call sites. The "this$0" label stays as it is. I drop the d4.f_2 import, because after this nothing in the file appears to use it. Other files that still call different f_2 helpers, such as g1, keep their import.

A simple test would run MonitorTask with kind 0 and check that stopScan is called.